When a store's latitude or longitude can't be parsed, the store detail screen shows a distance of zero, as if the store were at the user's location. That misleads users. For such stores the distance label should stay blank. The other store screens should behave the same way.

Today StoreDetailFragment2 builds a source Location from locationProvider and tries to parse the store's longitude and latitude with Float.parseFloat. If parsing throws, the catch block copies the user's own coordinates into the destination. DistanceFormatter.distanceMiles then measures from a point to itself, and textView3 shows a zero distance. That is a wrong value, not a missing one.

I keep the existing fallback assignments in the catch so the Location object stays in the same state as before. I add a local hasCoordinates flag that the catch clears, and the label gets an empty string when it is false. I don't add a sentinel check on the computed distance, because a store that really is zero distance away should still show its distance. The same pattern is needed in StoreDetailFragment and StoreMapFragment, while StoreViewHolder needs its destination set to null instead. Tests should cover unparseable or null coordinates giving an empty label, and valid coordinates still giving the formatted distance.